The pickup screen injectors and their provider methods guard every argument with a null check through a helper whose name, aGJ.ˏ, is unclear. Nobody reading CarPickupNavigationScreenInjector or its sibling injectors can tell what that call does without chasing it down. These checks should use the Kotlin runtime's standard parameter null check, so their intent is obvious. Everything else must stay as it is: which arguments are checked, the label passed with each one, the order of the checks, and what each method builds. Rewiring this module is easier when the guards read plainly.

In CarPickupNavigationScreenInjector, the constructor, injectCarPickupNavigationFragment and each provider in CarPickupNavigationModule start by passing every argument, with a string label, to aGJ.ˏ. Only after that do they build anything: PickupRepositoryImpl, PickupNavigationUseCase, GoChatPresenter2 or RidePickupPresenter. From the call shape (an object plus its name), aGJ.ˏ is probably a non-null parameter assertion. Its name says nothing, and that is the whole problem. The class doc in PickupScreenInjectorModule even has to explain that every argument goes to aGJ.ˏ before anything is built.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same two arguments, a value and a parameter name, and it is the standard runtime check for non-null parameters. Swapping the import and each call one for one keeps every method's structure intact. I could instead remove the checks, or switch to Objects.requireNonNull. Removing them would change behaviour for null inputs. requireNonNull would give a different failure shape from the other Kotlin-style checks in these classes. Both options go beyond a clarity fix.

The labels need care. Many of them do not match the Java parameter names. chatApi is labelled "activeBookingRepo", rxErrorMapper is "conflictUsecase", bookingResponseMapper is "conflictTransformer", and carPickupNavigationFragment is "view". I keep every label exactly as it is. They are the names a failure will report, and the module doc already warns that names and types differ. The order of the checks also stays the same, and so does the rule that no object is constructed until every check has returned. That holds because only the callee changes. The (PickupCallbacks) cast on the fragment in providePresenter and the argument order into each constructor stay untouched too. PickupNavigationUseCase, for example, still receives driverProfileRepository before rxErrorMapper, even though the checks list them the other way round.

The same substitution has to happen in CarPickupScreenInjector, in SGCarPickupScreenInjector and in PickupScreenInjectorModule. The doc comment in PickupScreenInjectorModule must be updated as well, so it names the new call rather than aGJ.ˏ. After that I need to search the project for any remaining import of dark.aGJ or call to ˏ. If nothing else uses it, it may be removable, but I will check before touching it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. It probably is, given the Kotlin-style DefaultImpls calls in the sibling injector, but I should verify it.

There is one edge case to watch. If aGJ.ˏ throws a different exception type or message from Intrinsics.checkParameterIsNotNull, then any caller or test that matches on the exception could notice the change. I will look for catch sites or assertions that depend on it. On the success path nothing changes, since the checks only return.

A test should pin down the null behaviour for each provider. Passing null in one position should fail before any collaborator is constructed, and the failure should name the expected label. For example, a null chatApi in providePickupRepo should report "activeBookingRepo", and a null fragment in providePresenter should report "view". A second test should confirm that non-null inputs still produce the same concrete types as before. Together these catch a mislabelled check or a dropped guard during the swap.